The chat anti-spam in ChatEvent never throttles anyone. Players can send messages back to back without hitting the cooldown. Also, when chat is turned off, or a message is blocked for spam, the handler keeps going after cancelling it. Spam limits should really apply, across every player's messages. A blocked message should end handling at that point, so its sender gets only the one notice and no further processing.

Right now onChat creates a fresh HashMap of cooldowns on every call. By the time the anti-spam check reads it, it holds nothing about the player's earlier messages, so the cooldown check never fires. The map has to live on the listener instance, as it already does in ChatAntySpamEvent. AsyncPlayerChatEvent runs off the main thread, so many players' events can touch that shared field at once. I'll make it a ConcurrentHashMap rather than a plain HashMap, and change ChatAntySpamEvent's field the same way for consistency.

The second problem is that both cancel branches fall through. When chat is off, the code still goes on to the anti-spam block and records a timestamp. A message rejected for spam then runs cooldowns.put, which resets the player's timer. Returning right after setCancelled fixes both. It also means a blocked attempt doesn't push the cooldown further out. In ChatOffEvent, the hscode.ignore branch should stop forcing setCancelled(false), because that would override an anti-spam cancel.

A test should check that a second message inside the cooldown is cancelled. It should also check that this blocked attempt doesn't reset the timestamp, and that chat-off messages never touch cooldowns.